The keyword search screen still calls the old names for the hot-keyword URL builder in ApiUrls.ShopUrls and for emptying the result adapter. Those shared helpers are being renamed, so this screen has to follow the new names to keep building and behaving as it does now.

Two calls in this activity depend on shared helpers that are being renamed. loadHotWords builds its request URL with ApiUrls.ShopUrls.getUrlForHotKeyList, passing the current city's id, and sends it through ApiClient.get2 with a HotWordsResponseHandler. Leaving the result view hides it and empties resultAdapter with removeAll, which the comment relies on so that returning to results starts from a fresh first page. The helpers now go by getHotKeyList and clearItems, so I am only moving these call sites onto the new names. The request method, the city-id argument, the handler and the view-hiding all stay as they are.

This is meant to be a rename only, so clearItems has to empty the adapter the way removeAll did, or the fresh-first-page promise breaks. I still need to check that. Other screens that use the renamed URL and adapter helpers probably need the same update, and the build should catch any I miss. A useful test leaves the results and comes back, and expects an empty adapter with the first page loading again.